The home-tab test in ArticleJobsTest does two jobs. It checks that server articles are listed and that the classify list and search screens open. It also runs the whole weather flow, which needs a location permission, a faked city and a stub weather server. Any trouble in location or weather then fails an article test, and the test has to declare IOException only because of that setup. The home-tab test should cover articles, the classify list and search only. There is also no test for the case where the classify list is opened with a tag the server does not know. That screen should show the server's own error message.

Today homeTabListsServerArticlesAndOpensClassifyListSearchAndWeather covers three things. It checks the article list, then the classify-list and search intents. Last, it grants ACCESS_FINE_LOCATION, fakes the location as 苏州 through RecordJobsTest.locateAt, and points WeatherManager.apiUrl at a WeatherServer started from stubs/server/weather.json. It then clicks tvWeather, waits for a started activity, and checks that WeatherActivity receives a Weather whose realtime.info is 阴. Only WeatherServer.start forces the method to declare IOException. The test also touches location, permissions and a second local server, so a fault anywhere in the weather path makes an article test fail.

I plan to cut the weather half out of this test entirely and rename it to say what remains: the article list, the classify list and search. That lets me drop the Manifest, WeatherManager, WeatherActivity, WeatherServer and Weather imports along with the throws clause. I am not folding weather into some shared helper here. Weather belongs with the location-driven tests, and I still need to confirm that the weather-to-WeatherActivity path is covered there. I also need to check whether RecordJobsTest.locateAt keeps any other callers. In the same area, HomeWeatherCallback.onLocationChanged now rejects a location only on a non-zero error code, no longer on a null city. That is one more reason the weather flow deserves its own focused test rather than riding along here.

The gap I want to fill is the error path of ClassifyListActivity. The new test builds the activity directly with a "path" extra ending in getChildTagList/none. It waits until ShadowToast.getLatestToast() is non-null, then reads the android.R.id.message TextView from the toast view and asserts the text is "no such tag". This pins down that the screen passes the server's message through rather than a generic string or nothing at all. It relies on the resource stub answering that unknown tag with that exact message, which I still need to check. If it doesn't, the stub has to learn this case.

Some shared utilities change together with this so that screens started straight from an intent, with no prior click history, behave. FileUtil.generateFilePath and BroadcastReceiverUtil.registerReceiver now get their context from i_2.o() rather than BaseNoModelActivity.getTopActivity(). FastClickUtil now counts a click as fast only when it lands on the same top screen within INTERVAL of the last click it let through. It tracks that screen with a WeakReference so finished activities are not held. A click on a new screen is therefore never swallowed by the previous screen's last click. The old clock-went-back check goes away.

For the tests, the renamed home-tab test should still assert the classify-list intent and the search intent with keyword 鱼, and nothing about weather. The new test should depend only on the toast's text, not on its timing. The await handles the asynchronous load.